The exam list screen's setup code is hard to follow. The method that builds the RecyclerView is called as if it set up a title bar. The method that wires up LiveData observers is called as if it set up a toolbar. List results also pass through two wrapper methods that only forward to the real handler. Please make the names match what the code does and drop the needless indirection, without changing behaviour.

In ExamListActivity, initViews calls initListViews, then initTitleBar, then initToolbar. initTitleBar actually builds the list: a LinearLayoutManager, an ExamListAdapter whose clicks go to onItemClick, and a divider. initToolbar actually subscribes to viewModel.getExamList() and getResultLiveData(). The exam list observer points at handleMoreResult, which calls handleRefreshResult, which calls onListLoaded. Neither wrapper adds anything, and the names suggest load-more and refresh logic that does not exist. That misleads readers, and the doc comments already describe the real behaviour.

I'll rename initTitleBar to initList and initToolbar to observeViewModel. The list observer will go straight to onListLoaded through a method reference. Then I can delete both wrappers and the java.util.List import, which only they used. Renaming is better than keeping the wrappers "for later". If pagination arrives, it should have its own real logic. The call order in initViews stays the same, so the adapter exists before any data arrives. MoreAnswerActivity has the same pattern, so I'll apply the same cleanup there. A test should pin down that an emitted exam list still reaches onListLoaded and the adapter, and that error resources still reach showError.